Invitation requests currently only clear the league from the local cache and never reach the server. The `extra`-taking overload also needs to work. The message callbacks should be moved onto the current error-handler and event-dispatcher APIs. That way the result, or the failure code for this callback (10042), actually gets to subscribers.

Today LeagueStringMessageCallback is declared as ApiCallback<Response<ResponseMessageVO>>, yet its overrides take Response<ResponseMessageVO>. That points to the type parameter being the body type, so I am narrowing it to ResponseMessageVO. It still calls errorHandler.handleError and handleUnsuccessful and posts through busProvider.bus.postEvent. The repository code elsewhere already uses errorHandler.handleThrowable, handleResponse and eventManager.dispatcher.post, so I am switching this callback over to match. LeagueWrappedMessageCallback, LeagueMessageCallback and LeagueSlugMessageCallback get the same treatment. In the wrapped callback the field being set becomes `response`, not `message`.

The callback is driven by the new requestInvite(slug, extra) in the repository. That method launches the cache delete and enqueues the request without awaiting the delete, so the two have no ordering. `extra` only reaches the callback, as the slug on ResponseMessageResult. A test should pin down three things. Success posts ResponseMessageResult with the body and that slug. A throwable goes to handleThrowable and an unsuccessful response goes to handleResponse, both with this callback's errorCode.